The shutter button on a YAK W26 watch does nothing today when the phone's camera is opened from the watch's device page. The L890 watch already fires the camera this way. The W26 should do the same: each press takes one picture, and repeated presses each give a separate photo. Otherwise the remote-shutter feature looks broken on these watches.

W37BleOperateManager sets up one notify subscription on the YAK service. Every frame it receives is passed to whichever WriteBackDataListener belonged to the last write, and to nothing else. A shutter press arrives as an unrequested frame starting DE 03 03. So it either ends up at a listener waiting on some unrelated reply, or nowhere at all. The camera screen never learns of it. The L890 path already broadcasts "com.example.bozhilun.android.yak_take_photo" for this frame, probably from its MessageManager, and the camera presumably listens for that. The smallest fix is to check each notified frame inside onNotify: if its length is more than 2 and it starts DE 03 03, send that same broadcast through MyApp.getInstance(). I'm not adding a special listener slot, because the camera has no link to the BLE manager. I still forward the frame to the current listener unchanged.

The camera also needs work. It names files by the second, so a second shot in the same second would overwrite the first. It should add a numbered suffix when the name is taken. The test should pair a W26, open the camera from the device page, press the shutter twice, and check that one file and then two exist.